The abstract hook that subclasses of BaseViewHolder implement to supply their view is called createView2. The name is unclear and reads like a leftover. It should get a conventional, descriptive name so that subclass authors understand what the hook is for. Existing implementations must keep working.

BaseViewHolder creates its view lazily. On the first call it asks the subclass for a view through the abstract createView2(parent, attachToRoot), throws AppException with "Created a null view!" if the result is null, and returns the cached itemView on later calls. The behaviour is fine. Only the name is the problem. "createView2" says nothing about when it runs, and the trailing digit suggests a second variant that subclasses might look for. I'll rename it to onCreateView, which matches the Android convention for callbacks the framework invokes. The signature and the null check stay as they are.

A rename of an abstract method breaks every override. LayoutViewHolder overrides it and must change in the same step. Any other subclass, or any caller in the project, probably needs a look too, so I'll search for createView2. The class Javadoc names the hook and has to follow. A test should pin down that the hook is called once across repeated calls and that a null result still throws AppException.